ZoomImageView carries display-metrics state it never really uses. setupView looks up the screen's DisplayMetrics and keeps them in a field. The centring logic then reads the screen height and width into locals, but the math ignores them and works from the view's own size. The leftover state and unused locals cause lint warnings and confuse readers. The class should drop them without changing any zoom or centring behaviour.

In ZoomImageView, setupView gets the Context, fetches its resources' DisplayMetrics and stores them in the dm field. The only places dm is read are the centring branches. Under vertical it becomes screenHeight, and under horizontal it becomes screenWidth. Neither local feeds into deltaY or deltaX. Those come from getHeight() and getWidth() compared against the image rect. So the screen lookup is dead weight, and the view-relative centring is the right basis anyway, since the view may be smaller than the screen. I'll remove the field, the lookup in setupView, both locals, and the DisplayMetrics import.

I'm not replacing the screen dimensions with anything, and I'm not rewiring centring to use them. That would change behaviour for views that don't fill the screen. setupView still sets the MATRIX scale type and installs the matrix, so initial state is unchanged. Nothing else in the class should need to change. I should still search for any other reader of dm before deleting it. A test should pin down that a small image is centred within the view's bounds, and that a larger one snaps flush to the view's edges, before and after the cleanup.